The model classes are being gathered under a shared `Models` namespace with reshaped fields. The gold prices adapter still imports `LabeledWeight` and `Trend` from their old top-level locations. It also still reads the source's `price` and its `currency.symbol`, so it no longer builds.

It should compile against the new model layout. The gold screen must show the same prices, formatted as before and followed by the currency symbol.

Today the adapter builds its rows once, in the constructor, by calling `CurrencyUtils.buildGoldPrices` with the source's `price`. Each row then shows the item label, and the item weight formatted with `"%,."+decimals+"f"` in `Locale.US`, followed by a space and `source.currency.symbol`. Other adapters are already being moved the same way: the bank rate adapter and the change history adapter now import from `Models` and read renamed fields. I want this one to follow the same pattern rather than keep old aliases around.

The work is to repoint the two imports to `Models.LabeledWeight` and `Models.Trend`, and to read the new fields. The base price now comes from `source.start`, and the suffix comes from `source.to.address`. Those names are unclear to me, so I still need to confirm two things against the model definitions. First, that `start` carries the same value `buildGoldPrices` used to receive. Second, that `to.address` holds the display symbol and not something else. The formatting and the `decimals` preference handling stay untouched.

A test should pin down one row's text for a known weight, for example 1234.5 with two decimals showing "1,234.50" plus the symbol. It should also check that the list built from `start` matches what the old `price` produced. Other callers that construct this adapter probably need a look as well.